The true-love group screen's row menu has a 退出真爱团 entry, but nothing pins down that it works end to end. Picking it should ask first, on a confirm card that has its own visible (white) ground rather than floating transparently over the list. A real touch on 确定 should then send the quit request for that row's anchor. Today the existing test stops after 续费 and 取消佩戴, so a regression in the quit confirm or in the request it sends would go unnoticed. Please extend coverage so quitting a group is checked the way a user would do it.

The existing test builds SubPageActivity with LoveGroupFragment and fills the list from getTrueLoves through HallFakeApi. It taps 续费 and checks the pay sheet, then opens the ⋯ popup on a row and taps 取消佩戴. It then checks that /api/truelove/setRepresent was sent with rid 5 and type 2. The other entry in that same popup, tv_reallove_quit, has no coverage. It should open a confirm dialog before anything is sent. This is the kind of flow that silently breaks when the dialog's layout or window background changes.

I'll continue the same test method rather than add a new one. The activity, the fake net and the populated list are already there. I tap iv_reallove_anchor_more on the third row (child index 2) and take the latest popup window's content view. From that I tap tv_reallove_quit. The resulting dialog should be a RemindDialog. To check it reads as a card, I take the first child of android.R.id.content and assert its background is non-null. That matches the check I'm adding to the store buy sheet, the props top card and the S9 result dialog.

I use Touch.tap rather than performClick for 确定. A centre touch fails if the button is clipped or covered, which is the point of testing the card with the fixed w360dp-h640dp-xhdpi qualifiers already on the class. The request may be dispatched asynchronously, so I wait with HallFakeApi.await until /api/truelove/setLoveFans appears. Then I assert its rid is 6, which I expect to be that third row's anchor from the fake getTrueLoves data; I still need to confirm that against the fixture. I need imports for ViewGroup and RemindDialog. The class doc gains the quit-with-confirm clause.